Configuration strings such as the database file name "hadits_arbain.db", its version number, the shared-preferences file "hadis_setting" and the "firstRun" key are hardcoded as literals in several classes. If one copy drifts or is mistyped, data silently ends up in the wrong place. They should be defined once and shared.

The database manager passes the literal "hadits_arbain.db" and version 1 straight to the Sqlite2Manager super constructor. The splash activity opens preferences by the name "hadis_setting" in three places, and HadisSetting reads and writes the key "firstRun" by literal as well. A typo in any single copy would open an empty preferences file or a different database without failing. Bumping the schema version also means finding the literal by hand. I want one shared place, a common ApplicationConstant class that each of these classes imports.

The values must not change. DATABASE_NAME has to stay "hadits_arbain.db" and DATABASE_VERSION has to stay 1. The preferences name has to stay "hadis_setting" and the key "firstRun". Otherwise existing installs lose their data or hit an upgrade they don't expect. A test should check that these constants equal the current literals. It should also check that firstRun survives a save and load through the same preferences file.